The upgrade screen needs to run as a Compose destination inside the main activity's navigation graph. Today the upgrade view model reads its route arguments without help for the feature-highlight value, so opening the screen with one probably fails when the arguments are decoded. The view model also offers the screen no click actions: upgrade to Pro, dismiss the failure sheet, manage the subscription on Google Play, open the web billing page, or log in. The screen should open from the graph, show its plans, and answer each of these clicks through the view model's event and effect channels.

Right now `UpgradeViewModel` builds `navArgs` with a plain `savedStateHandle.toRoute<UpgradeArgs>()`. The arguments include an `UpgradeScreenState.FeatureHighlight`, which is not a primitive navigation type. Without a type map, decoding that field probably throws, and `checkNotNull` never gets the chance to say anything useful. The click logic lives in small callback classes (`UpgradeCallback6_1_1`, `6_2_1`, `6_11_1`), but they are private to their files and still post through `messageChannel.m`, `eventChannel.m` and `ToWebView`. So nothing on the view model lets a composable trigger them, and the screen cannot be wired up.

I will pass `mapOf(typeOf<UpgradeScreenState.FeatureHighlight>() to NavGraphHelper.featureHighlightType)` to `toRoute`. The main graph's `composable<ComposeScreens.Upgrade>` registration needs the same map, because encoding and decoding have to agree. Two mismatched maps would fail at runtime, not at compile time. Both sides refer to the single `NavGraphHelper.featureHighlightType`, so they stay in step.

For the clicks, I could inline each body into the view model. Instead I will keep the callback classes as the single home of that logic, make them `internal`, and add thin methods that construct and invoke them. That keeps the view model small and leaves the callbacks' own rules where they are. For example, the upgrade click does nothing when `productDetails` is null. It sets the awaiting flag and rebuilds the UI state before sending `LaunchPurchase`. The callbacks now use `awaitingPurchase`, `rebuildUiState` and `effectChannel.trySend`, so the view model has to provide these members. Whether they already exist with those names still needs a look.

Two actions are new and simple enough to write directly. Manage subscription builds a query from `FenviLinProductType.FENVILIN_SUBSCRIPTION.sku` and the context's package name. It sends an `OpenUrlEffect` to Google Play's subscriptions page, titled with the `manage_subscription` string and with the last flag set to false. Log-in sends `ComposeActivities.Intro` with three false flags and `navArgs.analyticsSource`, so analytics keep the source that opened the screen. The host composable forwards non-purchase events to `navController.navigate`, and it turns `OpenUrlEffect` into a navigation to its args. Along the way the verified-email price branch switches from `PriceBilledAnnually` to `LegacySubState`, and the constructor arguments stay the same. I should check that the screen composable renders that state.

Tests should pin down several things:
- A route carrying a `FeatureHighlight` survives navigate-then-`toRoute` with the shared type map.
- Manage subscription emits exactly one `OpenUrlEffect`, whose URL includes both the sku and the package name, with the expected title.
- Log-in emits an `Intro` carrying the route's `analyticsSource`.
- The upgrade click with null `productDetails` emits no event.
- With details present, the upgrade click sets the awaiting flag before `LaunchPurchase` arrives.